The case-history handler no longer compiles against the activity. It still reads a selected-position field and builds the table through an adapter name the activity no longer uses. Its references need to match the activity so the history table renders again.

CaseHistoryHandler reads activity.selectedPosition to decide whether to build the header row. That check only passes when the first entry is selected, and the header cells share the screen width evenly. The handler then constructs an inner adapter, CaseHistoryThreeInfoActivity.TableAdapter, over activity.tableRows and attaches it to dataListView. The activity declares its selection as selectedIndex, and it now creates this handler as its handler field. So the handler has to use the activity's current names or the build fails. The activity is also settling on names elsewhere: the chart adapter is ChartDataListAdapter, and the Util animation helpers are activitySkip and activityExit. That suggests the table adapter is TableListAdapter.

I'm aligning the handler with the activity and not adding aliases or shim fields, because a second name for the same state would drift. The behaviour stays the same. The header is still built only when selectedIndex is 0, and the adapter is still set only when dataListView is non-null. I still need to confirm that TableListAdapter exists as a non-static inner class taking the rows and the activity. A test should check that the header appears only for index 0 and that the list shows the table rows.